On the buyer replace-send delivery apply screen, removing photos in the picker does not update the displayed photos when the new selection is a subset of the old one. Toggling delete mode can also crash when the photo list has scrolled or has fewer child views than selected photos. Both should behave correctly.

setPhotos treats the selection as unchanged whenever selectedPhotos.containsAll(photos) holds. That check is one-sided. If the user deselects some photos, the new list is a subset of the old one, so containsAll is true and the display is never refreshed. Checking that the two sizes match first makes it a true equality test, at least for lists without duplicates. Plain equals would depend on order, and I don't want reordering alone to count as a change here.

setTranslucentFlag loops over selectedPhotos and calls photoList.getChildAt(i). Child indices are layout positions, not adapter positions, and items that are off-screen or recycled have no child. So getChildAt can return null or the wrong view. Using findViewHolderForAdapterPosition maps each index to its own item, and skipping null holders avoids the crash. Rows that are skipped probably need the adapter to apply the delete flag when they are bound; that still needs a look.

Tests should cover deselecting a subset so the display refreshes, and toggling delete mode with more photos than are visible.